Many backend-replacement tests each build their own authenticated Retrofit client. Each one repeats the same OkHttp interceptor that adds a "Bearer" Authorization header and the same Gson converter setup. The copies can drift apart, and the boilerplate hides what each test is about. Every test should get a signed-in client for a token in one consistent way.

Right now `CommunityJobsTest.api(token)` builds an `OkHttpClient` with an interceptor that sets `Authorization: Bearer $token`. It then builds a `Retrofit` with `backend.url`, that client and a `GsonConverterFactory`, and creates `CommunityApi`. `UserListLayerTest`, `PostJobsTest`, `CreatePostTest`, `InAppNotificationRepositoryImplTest`, `SearchConnectionDataSourceTest` and `ConnectionRequestsTest` each carry nearly the same block. The only differences are where the token comes from (`token`, `user.second`, `eve.second`) and which service is created. I plan to move this into one shared test helper, `signedInRetrofit(url, token)`, in the `feed` package. It returns the built Retrofit, so callers still choose what to create. `SearchConnectionDataSourceTest` needs that because it creates both `ContactsApi` and `SearchApi` from the same instance, and `CreatePostTest` hands the Retrofit to `PostGraph`. Returning the Retrofit rather than a typed API keeps every existing call site working.

Each file drops its `OkHttpClient` import and, where nothing else uses them, its `Retrofit`/`GsonConverterFactory` imports. This file still needs a check for other uses of those. The helper must keep the exact header format and the Gson converter so behaviour doesn't change. The existing tests passing unchanged against the backend is the check.